The HeartRateYearStatistics Realm proxy calls methods on its table under the unclear names q0, r0, t0 and M. That makes the setters and the identity code hard to read and review. They also probably no longer match what the table class exposes, so the proxy may fail to build or may call the wrong thing. Every column write on that path (startStamp, maxHr, abnormalCount, continualDay, accDay, dataSource, mac, memberId), and hashCode and equals, should use the table's meaningful method names. Behaviour, including null handling and the trailing flag, should stay exactly the same.

Each realmSet$ method in this proxy has two branches. The second checks that the realm is valid and writes through the row with setLong or the string equivalent. Those calls read clearly. The first branch returns early in some case. Otherwise it takes proxyState.getRow$realm() and writes through row.getTable(), and there the calls go to q0 for the long columns, r0 for clearing a string column to null, and t0 for writing a string. Each call passes the column index, row.getObjectKey(), the value where there is one, and true. hashCode and equals also read the table name through getTable().M().

The names q0, r0, t0 and M tell a reader nothing. Nothing checks that q0 is really the long setter and not a link or string setter. The sibling proxies I'm touching in the same pass use the same unclear names in the same places. Those include the HeartRateAbnormalData and ConsumptionWeekly and Yearly statistics proxies, and they also use p0 where a link is written. So this is one consistent naming problem across the generated proxies, not a local slip. The else branches already use readable Row methods such as setLong, which suggests the table-level methods should carry the same names.

The fix maps each call to its meaning. q0 becomes setLong, r0 becomes setNull, t0 becomes setString, and M becomes getName. The arguments stay exactly as they are, including the true at the end and the order of column index, object key and value. One alternative would be to drop the table-level path and route everything through the row setters, since those already appear in the else branches. I won't do that. The two branches do different jobs, and the table calls carry that extra boolean, which the row setters don't take. Changing which path runs is out of scope. I only want the names fixed.

The edge cases are null and identity. For the three string columns (dataSource, mac, memberId), the null test stays the same: a null value goes to setNull and anything else goes to setString. The comment near dataSource notes that it accepts null, unlike the integer columns, and that has to keep holding. In hashCode and equals, the table name must come back as the same string as before. Both methods compare or hash it together with getPath() and the object key, so a change there would break equality between proxies that point at the same row. The null-safe comparison of tableName against otherTableName stays as it is.

Beyond this file, the same renaming has to go into every other proxy that uses the unclear names, including p0 becoming setLink for link columns. Otherwise the project ends up half-converted. I still need to confirm that the table class really declares setLong, setNull, setString, setLink and getName with these parameter lists, especially the trailing boolean. If it doesn't, these calls won't compile, or they could bind to an overload I don't mean.

A test should write each long column and each string column through the first branch, read the values back, and check them. It should also set each string column to null and confirm that it reads back as null. Finally, two proxies for the same row in the same realm version should compare equal and share a hash code, and proxies for different rows should not compare equal.